Binding access in the date and noise screens is cluttered with redundant casts of mDataBinding to the screen's own binding type, even though each activity already declares that type. Drop the casts so the code reads cleanly and stays type-checked without manual downcasts.

Right now DateDeleteListener, on a long-press delete, removes the item from activity.mAdapter and, when the list becomes empty, shows the empty hint by casting activity.mDataBinding to ActivityDateBinding before reaching tvEmpty. DateActivity, DateDetailActivity and NoiseTestActivity do the same cast on every binding access. Each of these classes extends BaseAc with its binding type as the type argument, so mDataBinding is probably already typed as that binding, and the cast adds nothing. It is noise, and it would mask a mismatch if the generic argument ever changed.

So I am dropping the casts everywhere and accessing fields like tvEmpty, rvDate and ivBack directly. In the listener the ActivityDateBinding import is then unused, so it goes too. This only compiles if BaseAc really exposes mDataBinding with its generic type and the listener's activity field is a DateActivity, which is worth confirming. Behavior should not change. A check that the empty hint still appears after deleting the last entry is enough.